The registration legal interactor has fallen out of step with the shared agreement-display code and the registration legal interface it implements, so the registration flow's terms-of-use handling no longer fits together. It needs to line up with how the display base now takes locale settings, how the service exposes its agreements, how approval state is queried and how documents are looked up by id. Behaviour must stay the same: same approval rules, same acceptance updates, same document display.

Right now `BaseRegistrationLegalInteractor` hands `BaseAgreementsDisplayInteractor` a lambda that returns an already formatted locale string. It exposes `allApproved` as a Kotlin property, calls `service.getAgreements()`, and passes a `documentLookup` argument to `display`. Subclasses such as `ToasRegistrationLegalInteractor` supply `getDocumentById` as an extension on the agreements type. The base class and interface this code builds on have moved on. The display base probably wants the `UserLocaleSettings` object itself and formats it where needed. Approval state is a plain `getAllApproved()` function. The service exposes `agreements` as a property. `display` names its lookup parameter `accessor`. So I pass `{ userLocaleSettings }`, turn the property into a function, read `service.agreements`, and rename the named argument. That is less intrusive than wrapping or adapting the old shapes.

The semantics must not drift. `getAllApproved()` still runs `all` over `acceptanceStates`, so it is still true for an empty map, before a load or after a failed one. `getAcceptanceUpdates()` still returns null when the service holds no agreements. `prepareAgreements` keeps formatting the locale itself. The abstract `getDocumentById` becomes a two-argument function taking the agreements and an id, and the Toas subclass has to match it. I'll check other subclasses too. I'm also making the Toas class internal to match its base. Tests should pin down the empty-state approval result, the null updates when no agreements are loaded, and id lookup returning the first match or null.